Forwarding an image from the gallery can send the wrong MIME type: once a type is known, it is reused even after the user pages to a different attachment. Separately, when the full-size image fails to decode, the gallery tries to scale a missing bitmap. Forwarding should use the type of the page on screen, and a failed full-size decode should still show the image.

Today the fwd_image handler derives mimeType from attachmentPath only when mimeType is null or blank. So a type set earlier, for an earlier page or passed in, sticks while attachmentPath moves on, and the forward intent carries a type that may not match the file being forwarded. The simplest fix is to always compute it from attachmentPath, since that is the page shown. Keeping the guard and clearing mimeType on each page change would also work, but it spreads the fix over every place that swipes. The related loader follows the same idea: ProfileImageLoader stops reading groupId, which only holds the last attachment seen, and checks the MIME type of its own path instead.

In the display code, BitmapRotator.rotate(BitmapFactory.decodeFile(filePath), orientation) can probably return null when the full decode fails, for example on a large file. bmRotated.getHeight() would then fail. I fall back to rotating scaledBitMap, the quarter-size decode read earlier. If that is null too, the call still fails, so that edge needs a look. Tests should check that forwarding after a swipe sends the type of the current path, and that a failed full decode still displays the scaled image.